Several Robolectric test classes each build their own fake context-menu item and call the activity's onContextItemSelected directly, copying the same private menuItem helper. Tests that must inspect or cancel work before it runs need one shared way to choose a menu entry without the work being settled right away.

In TrackInfoTest a private static menuItem(index, group) builds a RoboMenuItem and sets its group id. The tests pass it straight to activity.onContextItemSelected because AppHost.chooseFromContextMenu also calls settle(). In these tests that settle comes too early: one checks that no trackInfoTask is started before it settles by hand, and the other cancels the progress dialog while the lookup is still pending. CacheTest has the same helper, and ShareAndStateTest builds the item inline. I am splitting AppHost's method so that choose(index, group) only selects the entry, and chooseFromContextMenu calls choose and then settle. That keeps the old behaviour for existing callers and removes the copies.

Here I replace both calls with host.choose(2, 6) and host.choose(1, 6) and delete the local helper. The existing assertions stay as they are, and they should still hold, since choose does what menuItem plus onContextItemSelected did. The settle that follows still happens explicitly where the test wants it.